Calls to findViewById across the app still cast their results explicitly, as in (RecyclerView) rootView.findViewById(...), even though the method now infers the target type. The casts are redundant noise, and lint flags them. The code should read cleanly without them and behave exactly as it does today.

In CalendarEventActivity.showConflictDialog, the recycler view and the communication description TextView are looked up from the inflated conflict dialog layout, each with a cast that repeats the declared type. Since findViewById became generic, assigning its result to a typed local already fixes the type, so the cast adds nothing. The same pattern appears in many other activities, fragments and view holders, and I want to sweep them together so the codebase stays consistent.

I'm only dropping casts where the assignment target supplies the type. Fields declared as a custom subtype such as RecyclerViewPlus or TextViewPlus also work, because inference uses the field's declared type. The runtime behaviour is the same: a mismatched view still fails with a ClassCastException at the assignment, just as before. A cast is still needed where the result is chained straight into a method call with no typed target. Behaviour doesn't change, so compiling and a quick look at the conflict dialog is enough.